The attachment preview and share code no longer compiles against the reworked data model. Activity data can now come with a missing organization, project or activity key, and the attachment model exposes its deleted state as a property rather than a method. Attachment display and sharing need to build and behave as before with these nullable values.

The private show in AttachmentShower takes orgKey, projectKey and activityKey as non-null Strings. The public entry point passes data.orgKey, data.projectKey and data.activityKey straight through, and those fields are probably nullable now in ActivityData. The notification handler already builds ActivityData with a nullable activityKey, and it now names the base id argument activityBaseId. So I widen the three key parameters on show to String?. shareAttachment only needs activityKey widened, since callers still supply non-null org and project keys. That matches passing it into fieldaUrlHelper.getAttachmentUrl, whose signature I still need to check accepts a nullable activity key.

The other compile error is the deleted filter. Attachment now exposes isDeleted as a property instead of an isDeleted() call, the same property-style move seen with appPreferences.organization and communicationService.currentProjectIdShow elsewhere. I drop the parentheses. The early return on a null activityBaseId stays. A test should check that a null key still reaches the URL helper without a crash, and that deleted attachments are still filtered out before the first one is picked.